The gallery item view state is hard to read and maintain because it refers to its selection flags, its event stream, its equality helper and its blank-string check through short, unclear names such as j_2, x, h_2 and k.u.d_2.h, with members like .f, .i and .l. No one can tell what these do without tracing them. It should instead use the standard data-binding, lifecycle and Kotlin runtime types those names correspond to, with their usual accessors. Its behaviour must stay exactly the same, so bindings, observers and diffing keep working.

GalleryItemViewState keeps two selection flags, selected and selectionMode, typed as j_2. It reads them through a field called f and writes them with i(...). It emits UI events through an x<UiEvent> using l(...). It compares fields with h_2.a and tests for blank strings with k.u.d_2.h. From how each one is used, j_2 acts as an observable boolean and x as a mutable live data that can stand in for the LiveData returned by getEvent. h_2.a works as a null-safe equality check and d_2.h as an isBlank test. The class already imports androidx.lifecycle.LiveData, so the real lifecycle types are clearly on the classpath.

My plan is to name each of these by its real type. The flags become ObservableBoolean, read with get() and written with set(). The event stream becomes MutableLiveData<UiEvent>, emitted with setValue. Equality checks go through Intrinsics.areEqual, and the blank checks through kotlin.text.StringsKt.isBlank. I could wrap the cryptic names behind local helpers or aliases instead, but that leaves two vocabularies side by side. Using the library types directly keeps the class in step with what data-binding layouts and observers expect. It also lets the compiler check calls against the real APIs.

This is a straight swap of types and names. select still sets selected to true and emits OpenItem only when selectionMode is off, and it still returns true. onItemClick still flips selected and emits SelectionChanged in selection mode. Outside selection mode it still emits OpenPicture for any non-null pictureName. isSameContent still compares url and the selectionMode value. hashCode and equals still hand off to the flag objects themselves. The constructor's handling of the defaults bits 0x20 and 0x40, the _hasImage flags and the _displayUri fallback keep their current logic. I only change the types they build and the blank helper they call. Whether that construction logic is right is a separate question, and it needs its own look rather than being folded into a rename.

There are some edge cases. setValue has to be called on the main thread. select and onItemClick run from UI clicks, so that probably holds, but I should confirm that l was the synchronous setter and not a posting one. If it posted, setValue would change delivery timing. Intrinsics.areEqual handles nulls on both sides, which the equals method depends on for nullable strings. get() on ObservableBoolean returns the same stored value that f exposed. The raw new MutableLiveData() assignment to a typed field still compiles, though I could add the diamond for tidiness.

The same aliases show up in sibling view states, and they need the identical swap: GroupItemViewState, SwitchViewState and ToolbarViewState. ToolbarViewState also uses l_2, which maps to ObservableInt. In SwitchViewState and ToolbarViewState, the null-argument throw helper h_2.f becomes Intrinsics.throwNpe. Layouts, adapters and observers that touch these fields probably already bind against the observable types. Anything elsewhere that still names j_2, x or h_2 needs a look so the project builds against one set of types.

Tests should pin the behaviour down through the new accessors, with an instant task executor rule in place for LiveData. With selectionMode false, select should set selected to true and emit OpenItem carrying localUri. With selectionMode true, onItemClick should toggle selected and emit SelectionChanged with the new state. With selectionMode false and a non-null pictureName, even a blank one, onItemClick should emit OpenPicture. isSameContent should be true for equal urls with matching selectionMode values, and false once selectionMode differs. A blank url should count as missing in the image flags while still being used as _displayUri.